EscLink's transmitter and receiver fields are typed with the project's own callback interfaces, TwoArgCallback and ValueCallback from the functions package. Kotlin callers cannot pass plain lambdas to them. EscLink should accept standard Kotlin function types, so that lambdas from Kotlin code plug in directly.

Today EscLink holds a transmitter typed as ValueCallback and a receiver typed as TwoArgCallback, along with the pending LinkedHashMap and timeoutMs. These custom interfaces force every caller to wrap its logic in an adapter. I want the fields to be kotlin.jvm.functions.Function1 and Function2, the types Kotlin lambdas compile to, so the callbacks can be passed straight through. I am keeping the raw types, like the existing raw LinkedHashMap, rather than adding generics now. That keeps the change narrow, though it means callers will probably need casts when they read results.

Anything that calls these fields has to move from the old interface's method name to invoke. That probably includes the constructor, the send path, the frame handling that uses MetaIdCollector and FrameReceiveHandler, and the code that builds EscLink, and all of it still needs a look. Function1.invoke returns a value, so void-style callbacks must return Unit or null. A test should build EscLink from Kotlin lambdas and check that a transmitted frame reaches transmitter with the right argument. It should also check that receiver is called with both arguments when a reply arrives.